The popup menu classes size their grids from screen metrics and item widths. The comments name the rules: column count from the first item's width, a scroll-height cap of whole rows, width as the first row's cells plus 8 dp. But they give no concrete numbers, so it is hard to check the integer arithmetic when a layout looks wrong. Please add a short worked example beside each rule. Also make the item loop read each entry explicitly as a FolderItem, matching how the sibling popups read theirs, so it keeps working if the items list is not typed.

The item loop in ActionPopupMenu reads label, icon, badge and click listener straight off `items.get(index)`. That depends on `items` being declared as a list of FolderItem. The sibling popups are moving toward a plain, untyped ArrayList with an explicit `(FolderItem)` cast at each read. GridPopupMenu even gains the casts while keeping its generic field. So I probably want the same cast on all four reads here. Then the loop compiles and behaves the same whether the list is typed or raw, and the classes read alike. Holding each entry in one local first would be tidier. Still, I'll keep the per-call form so it matches the other files. The cast has no effect on a typed list. On a raw one it would only fail if something that is not a FolderItem got added, and that still needs a look at how items reach this menu.

The other part is documentation. The comments state the sizing rules but leave the integer arithmetic to the reader. I'll attach one worked example to each. For columns: a 480 px screen at density 1.5 has an 8 dp margin of 12 px, and with 80 px items (480 − 12) / 80 truncates to 5. For the scroll cap: an 800 px screen with 90 px rows gives (800 / 90 − 1) × 90, which is 630 px, always a whole number of rows because the division truncates first. For width: three 80 px cells at density 1.5 give 12 + 240 = 252 px. The empty-menu case still wraps content, and I'll keep that sentence.

No logic changes, so the tests should pin the arithmetic the examples claim. They should check the truncation in the column count, the row-multiple cap that only applies when there are more items than `columnsPerRow`, and the 8 dp padding in the width. They should also check that an empty list still gets WRAP_CONTENT.